The shop script screen's view binding can now be absent, probably because the activity may stop before building its layout, for example when it sends the user to sign in first. The drawer listener must still build and keep its behaviour when the drawer opens or closes.

Right now `onDrawerOpened` and `onDrawerClosed` both read `activity.binding.installations.id` directly. They use it to find the `InstallationListFragment`. On open they observe its `viewModel.hasError` through `errorStateObserver`, and on close they remove that observer. Once `binding` on `ShopScriptActivity` is nullable, those reads no longer compile, so both call sites need an explicit choice.

I could guard with a safe call and return early. That would quietly skip attaching or detaching the observer, and an open with no matching close would leave the error observer attached. The drawer callbacks can only fire once the drawer exists, and the drawer probably lives in the bound layout, so a missing binding here would be a real bug. I'll assert with `!!` so it fails loudly. I still need to check that the listener is only registered after the binding is set. A test should pin down that the `hasError` observer is attached on open and removed on close.